The fragment that wires up the wallpapers screen still builds the image adapter's comparison helper from the old `adapters` package. That class has moved to a new home under a clearer name, so this injection code has to follow it. Otherwise the project stops compiling, and the wallpapers screen keeps working only if it builds.

Right now `InjectedFragment` imports `adapters.ItemComparator` and builds one with the argument 28. It hands that object, together with the context, `InternetChecker` and `CallerInfoProvider`, to the `ImagesAdapter` constructor for `SingleCategoryWallpapers`. The comparator is moving to `announcer.ui` and is being renamed `ItemDiffCallback`, so this import and the instantiation must follow it. I keep the variable name `comparator` and the same argument 28 so the adapter's behaviour stays the same.

I'm not adding an alias or a wrapper in the old package. A plain reference update is simpler and leaves only one class name in use. I still need to check that the `ImagesAdapter` constructor's parameter type is updated to match, and I should search for any other callers of `ItemComparator`. The main check is that the project compiles. Beyond that, the wallpapers list should still diff and render as it did before.